The transfer methods in FilesFTPClient leak local file handles when a transfer fails. If put, get, putAppend (both overloads) or putUnique throws partway through, for example on a dropped connection or a server error, the stream to the local file is never closed. In long-running use, repeated failures can exhaust file descriptors or leave local files locked. Each transfer should always release its local file stream, whether it succeeds or throws.

Each transfer method follows the same shape. It creates the local File with createLocalFile, opens a FileInputStream or FileOutputStream on it, calls the matching client method (put, get, putAppend or putUnique), and closes the stream on the next line. The close runs only if the client call returns normally. Any IOException, or any other exception from the client, skips the close and leaves the descriptor open until garbage collection, if that ever happens. In get the local file has already been created or truncated before the transfer starts, so a failed download also keeps a handle on a partial file.

I'll wrap each client call in try/finally and close the stream in the finally block, leaving the stream opening before the try. If the constructor throws, there is nothing to close, and there is no null check to get wrong. Try-with-resources would be shorter, but the file uses explicit close calls, and I'm not sure what Java level the project targets, so try/finally is the conservative choice. If close itself throws after a failed transfer, it hides the original exception. I accept that here. In putUnique the returned remote name has to be declared before the try so it can be returned afterwards. A test should use a client that throws from each operation, then check that the stream was closed and that the original exception still reaches the caller.